The info-screen tests (About us, Help, Contact/Feedback) drive the app through shortcuts rather than the way a user does. They call `navigationClick` on the activity instead of opening the drawer, they fire `performClick` and `performItemClick` directly on views, and they read titles from `getTitle()` instead of from what the toolbar displays. Because of this they can pass when a button is hidden, a row is not laid out, or the visible toolbar title is wrong. I want these tests to open the drawer, tap what is actually on screen, and check the text the user sees. The other UI test suites are moving the same way.

Today InfoTest reaches each screen with `home.navigationClick(R.id.navigation_about_ub)` and its siblings. That calls into the activity's handler directly, so the drawer is never opened and its menu entry is never touched. Buttons such as `aboutus_TRANSACTIONGUIDE`, `btnDialogNoConnectionRetry`, `feedBackButton` and `sendFeedBack` are triggered with `performClick()`. `performClick()` works on a view no matter whether it is visible, enabled or laid out. The help test is looser still: `categories.performItemClick(null, 0, 0)` passes a null view, so no row ever has to exist. The About-detail test checks `detail.getTitle()`. That is the activity title, which can differ from the text shown in the `toolbarTitle` view.

So these tests check wiring, not behaviour. If the drawer entry were hidden, the list rows never drew, or the toolbar showed the wrong string, the tests would still pass. That is the gap I want to close.

The shared pieces already exist or are being added alongside this work. `Screens.drawer(screen, entry, tapper)` opens the drawer with its menu button and taps the entry. `AppTest::tap` is the tapper, and I pass the method reference explicitly in the same way CampaignsTest does. `tap(view)` replaces every `performClick()`. `read(view)` replaces reading text, and I use it for the toolbar title and for `aboutus_detail_buton`. Using `read(findViewById(...))` there is probably stricter than `text(page, id)`, since it points at that one view instead of searching the decor tree. I keep `text(page, R.id.aboutus_detail_text)` inside the `waitFor` polls because they only watch for content to arrive. AccountTest has its own `drawer` and `row` helpers. InfoTest extends AppTest, not AccountTest, so I call `Screens.drawer` directly rather than pulling in those helpers.

The ExpandableListView in the help test is the tricky case. Its rows exist only after layout, so I call `shown(help)` before `tap(categories.getChildAt(0))`, as CampaignsTest does for its ListView. The existing `waitFor` already makes sure the adapter reports 3 groups before that. `getChildAt(0)` is the first visible row and not adapter position 0. That is fine here because the list has not been scrolled. If it ever were scrolled, the first-visible offset trick from AccountTest's `row` would be needed. With a real row tapped, I also assert that the topics screen's `toolbarTitle` reads "Flight tickets". That proves the tap opened the first category and did not just start the activity.

I leave the text entry in the feedback form as `setText`. Typing is not what this change is about, and the email-validation assertion on `getError()` stays as it is. The offline flow also stays the same: the connectivity shadow is cleared, the `ConnectionErrorDialog` is awaited, the network is restored, and then the retry button is now tapped instead of clicked.

After the change, the tests together should pin down four things. The drawer entry really opens the target activity, as checked through `next(home, X.class)`. The toolbar displays the expected title, both the transaction-guide string and "Flight tickets". The retry button on the connection dialog loads the text once it is really tapped. The feedback send button shows the invalid-email error and then the sent dialog when it is tapped through the same route a finger takes.